The boolean parameter of `setupSecondLayout` in ActivityCourseBookNew is named as though it toggles padding, but it really says whether the second layout sits below the head area. That misleads callers and subclasses. The name should say what the flag means, with no change in behavior.

Right now `setupSecondLayout(boolean applyPadding)` puts a touch listener on `flContainer` that returns true, so touches don't reach the views beneath. It then branches on the flag. When the flag is false, `availableHeight` is the full `heightPixels` from `DisplayUtil.getDisplayMetrics`. Otherwise the else branch computes it some other way, probably by taking off the space the head occupies. So the flag really chooses whether the layout is measured as sitting below the head, and "applyPadding" misdescribes that.

I'll rename the parameter to `belowHead` and update the one condition that reads it, `!belowHead`. I'm not inverting the meaning or adding an enum, because a rename keeps every call site's argument values and behavior exactly the same. Callers pass the flag by position, so nothing else has to change. I still need to check whether any comments or subclass overrides use the old name. No new test is needed beyond confirming both branches still set `availableHeight` as before.